The device-list loading task passes raw integer literals to Android framework calls. It uses 17 for toolbar gravity in several branches and 1 for the list's choice mode, and explanatory comments carry the meaning. Readers have to remember or look up what each number means, and a typo in a bare number would pass review unnoticed. The same habit shows up in the settings-saving task, where visibility, gravity and text-size unit are all bare numbers. The code should name these framework values directly so its intent is obvious, with runtime behaviour left exactly as it is.

Today LoadDevicesTask calls fragment.updateToolbar(fragment.toolbarParams, 17, ...) in four places. These are the single-model branch, the no-model branch, and both arms of the AppState.useHttps check at the end. In the multi-model branch it calls fragment.deviceList.setChoiceMode(1). Comments say 17 is Gravity.CENTER and 1 is CHOICE_MODE_SINGLE, but only on some call sites. The later toolbar calls carry no comment at all, so a reader has to infer the meaning. Nothing is functionally wrong. The problem is readability and how easy it is to slip in a wrong value unnoticed.

The fix is to reference the framework constants themselves: Gravity.CENTER for the toolbar and ListView.CHOICE_MODE_SINGLE for the device list. That means importing android.view.Gravity and android.widget.ListView. The comments then become redundant and can go. View.GONE and View.VISIBLE are already used for visibility in this file, so this brings the rest of the file in line. I could define private constants in the class or in the fragment instead. But that just adds another name to look up, and the Android constants are already public, stable and self-describing. The values are compile-time constants, so the generated bytecode is the same.

I leave the useHttps if/else alone for now, even though both branches now pass identical arguments. Collapsing it is a separate behavioural clean-up, and this change should stay a pure rename of literals. The same treatment applies in SaveSettingsTask. There progressBar.setVisibility(8) and (0) become View.GONE and View.VISIBLE, textview.setGravity(17) becomes Gravity.CENTER, and setTextSize(0, ...) becomes TypedValue.COMPLEX_UNIT_PX. I keep the note that getDimension already returns pixels, since that still explains why a pixel unit is used. Other files probably contain similar literals and are worth a look.

Since the constants equal the old literals, no behaviour should change. A test can check that the toolbar gravity passed in each branch equals Gravity.CENTER, and that the device list's choice mode after loading more than one model is CHOICE_MODE_SINGLE. That pins the meaning rather than the number. For the reminder dialog, a check that the TextView's gravity and pixel-based text size are unchanged would be enough.